In the community text item, tapping follow or unfollow succeeds on the server, but the button shows the wrong state afterward. Following leaves it red "关注", and unfollowing leaves it grey "已关注". After a successful request the stored followed state and the button style should show the new relationship.

The follow method sends `status` to the server as the cancel flag. So when `status` is 1 the request cancels a follow, and otherwise it creates one. On code 200 it then stores `status` itself with `data.setFollowed(status)` and restyles from `getFollowed()`. A followed value of 1 gets the grey "已关注" style, and anything else gets the red "关注" style. The cancel flag means the opposite of the resulting followed state, so storing it directly keeps the old state. The simplest fix is to store the inverse: 0 when `status` is 1, and 1 otherwise.

I could instead change how callers compute `status`, but that would change what is sent to the server. So I'm inverting only at the point where I store it. Any `status` other than 1 maps to followed 1, which matches "not a cancel means a follow". I'll update the doc comment to say the opposite of status is stored. The failure paths still leave followed unchanged. A test should check that after a 200, `status` 1 yields followed 0 with the red style, and `status` 0 yields followed 1 with the grey style.